When a QR code lookup fails on the transfer page, the loading dialog simply closes and the user gets no explanation of what went wrong. The error message should be shown to the user. A dialog-message update that arrives before the loading dialog exists should not crash the page.

Right now `onFailureFromQRCode` receives an `errorMsg`, dismisses `dialog` with animation and hides the keyboard, but it never shows the message. The user sees the spinner disappear and nothing else. The most direct fix is to pop an OK dialog through the existing `DialogBox.showOkDialog` helper, titled with `R.string.label_qr_number` and using `label_ok`, before dismissing the progress dialog. I'm reusing the helper so the message looks like the app's other alerts. The final argument of 1 is probably the dialog type, but I still need to check what the helper expects.

Separately, the `setDialogMessage` observer calls `dialog.setTitle` with no check that `dialog` has been created. A non-empty message emitted early would throw, so I'm adding a null check on `dialog` there. `onFailureFromQRCode` still calls `dismissWithAnimation` with no such check, and that needs a look too. A test should confirm that a failure shows the error text and that an early message causes no crash.